The PIN screen's view model reads its state through unchecked casts to PinScreenState every time it handles an action. That hides the real state type, so a mismatch fails only at runtime, and it clutters each branch. I want the exposed state typed as PinScreenState so the view model and its consumers use it directly, without casting.

Right now handleAction reads pinState.value and casts it to PinScreenState before reading the pin. It casts again whenever it copies the state for a digit, a clear, a blank session id, or the move to Connecting. The cast exists because pinState is probably exposed as a more general state type, even though mutablePinState only ever holds a PinScreenState. Each cast is a runtime assumption the compiler cannot check. I could wrap the casts in one helper, but that still hides the type. Declaring pinState (and its backing mutable flow, if that needs it) with PinScreenState as the type removes every cast and lets the compiler check every copy call.

The behaviour has to stay exactly as it is. The pin is read once, before any branch. A digit is ignored at length 4 or more. A clear is a no-op when the pin is blank. A blank session id still yields Disconnected(ConnectionError.UNEXPECTED_ERROR), and otherwise the state still goes to Connecting. Anything that reads pinState elsewhere, such as screens or tests, probably needs a look, since its casts become redundant or its declared types change. Tests should cover the fifth-digit no-op, clearing a blank pin, and both submit outcomes.